The subscription screen's binding (ProfileScreenBinding) can only be built by passing every view into its constructor by hand. Nothing inflates the subscription layout and wires up the buy and next buttons, the payment-method buttons, the price list, the discount block, the progress indicator and the subscription text fields. Screen code needs to be able to get a fully populated binding from a LayoutInflater in one call, the way the other screen bindings in this package work. That keeps the screen from hand-matching a long constructor argument list.

Right now ProfileScreenBinding holds its root ConstraintLayout and exposes getRoot(), but it has no static way to create itself. Whoever builds the subscription screen has to inflate fragment_subscription and look up seventeen views on their own. Then they have to pass them in the exact order the constructor expects, which is error-prone with this many similar-looking ids. The sibling bindings being reworked alongside it (PaymentFormBinding, ProfileHeaderBinding, LocationsBinding) each gain an inflate(LayoutInflater), so this one should match.

I'll inflate R.layout.fragment_subscription with no parent, cast the root to ConstraintLayout, and look up each child with ViewBindings.findChildViewById. The arguments go in alphabetical order of their ids, from btn_buy through view_premium, and I'll note that order in the method's comment. That way the constructor's parameter order is what I check against, not guesswork. I still need to confirm the constructor really declares its parameters in that sequence, because the types alone won't catch every swap between two TextViews. The progress bar slot doesn't take a plain view. It takes a MultiCallback built from the ProgressBar and 0, so I name the generic type there explicitly. The meaning of that second argument is unclear to me, and I should check what MultiCallback expects before settling on it.

Unlike PaymentFormBinding, I'm not wrapping each lookup in a required-or-throw helper. Any id missing from the layout therefore reaches the constructor as null rather than failing at inflate time. Whether that matches how this screen's fields are used still needs a look. A test should inflate the layout and assert that every field is non-null and points at the view with the matching id. That guards against an ordering slip. The test should also check that getRoot() returns the inflated ConstraintLayout.